Two test classes each carry their own private copy of the same helper: a DOWN-then-UP touch followed by idling, used to press buttons in the pack_view dialogs, since those buttons act on touch events. The shared test support should offer this once, so each test stops re-implementing it.

PayShareJobTest's touch and InitUpdateTest's tap both dispatch an ACTION_DOWN then an ACTION_UP MotionEvent at coordinates 0,0, then call TestSupport.idle(). The touch-and-idle sequences are identical, and both exist only because the pack_view dialog buttons react through touch listeners, not click listeners. A plain performClick would probably skip them, which is likely why neither test uses it. I'm adding a public static press(View) to TestSupport that does exactly this sequence, including the idle, so that work posted by the listener runs before the caller asserts.

Next, InitUpdateTest drops its tap method and its MotionEvent import and calls TestSupport.press instead. PayShareJobTest keeps its touch(main, idName) wrapper, because the id lookup is still useful there, but the wrapper now delegates to press. The existing assertions stay the same. These include the choice dialog closing, the progress dialog appearing, and the update activity finishing. If they still pass, that shows the shared helper behaves exactly like the two copies did.